Test classes get their JDBC connection by borrowing a static db() helper from unrelated test classes. RoleHierarchyTest uses ApplicationCleanupTest, others use RepositoryCacheTest, BrowserTest or LoginTmpTest. That couples unrelated tests and makes it unclear where the connection comes from. Every test should open its database connection from one shared, dedicated place.

Right now RoleHierarchyTest's @AfterEach cleanup and its listsTheRoleAndItsDescendants test both open their connection through ApplicationCleanupTest.db(). Other test classes reach into whichever other test class defines a db(). SecurityPolicyTest, ConnectionTest and SettingsTest use RepositoryCacheTest. SysConnectionConfigTest uses BrowserTest, and SessionEndTest uses LoginTmpTest. So a change to one test class can quietly break the others. Each of those helpers is probably a near-copy of the same connection setup, and that still needs a check. I'll introduce a single TestDb.db() helper and point every caller at it, instead of picking one existing test class as the canonical source, because that would only move the coupling somewhere else.

The SQL and the try-with-resources blocks stay the same. Only the connection source changes. Once every caller moves, the old per-class db() methods can probably be removed, but I need to confirm nothing else calls them. The existing tests act as the check: cleanup must still delete the REPID-scoped rows, and the role-hierarchy query must still return the same descendants.